The author header row, like the other row holders, is written against a generic, typed `ItemViewHolder` from the easyadapter library. It has to work with a base class whose `bindData` takes a plain `Object`. Binding an `AuthorInfo` should still fill the header exactly as it does today.

Right now `AuthorInfoViewHolder` extends `ItemViewHolder<AuthorInfo>` and overrides `bindData(AuthorInfo, int)`. The method stores the value in `authorInfo` and sets `briefView` from `summary` and `detailView` from `descript`. The base is probably meant to be non-generic now, with `bindData(Object, int)`. If so, the typed override no longer overrides anything. I could keep the generics by wrapping the base in a typed adapter layer, but every holder in this area moves the same way. `CommentViewHolder` and `AreaItemViewHolder` do the same, so the least invasive fix is to drop the type argument here too. The override then accepts `Object` and casts to `AuthorInfo` at the top, and the rest of the body stays as it is.

A null still casts cleanly, so null behaves as it did before: `data.summary` is dereferenced the same way. Passing the wrong type now fails at runtime with a cast error instead of at compile time. A test should bind an `AuthorInfo` and check three things: the brief and detail texts match, `authorInfo` is set, and the click listeners can read it. The other holders still need a look for the same pattern.